When a user enters a PIN or other text in an input dialog and presses OK, an entry the controller refuses (for example, a PIN that is too short) should be reported while the dialog is still open. The dialog should then stay open so the user can try again, rather than losing the entry.

The ActionPanel that TextInputPage builds overrides onCancel but leaves OK to the base behaviour. Pressing OK probably closes the dialog first, so the controller's check, such as PinSettings throwing a MessageException when the chars are under MIN_LENGTH, only happens afterwards. The user sees a refusal with nothing left to correct. I want to validate before the dialog goes away. Reopening the page after a failure would be clumsier and would lose what was typed.

I'll override onOk. When getChars() is non-null and the controller isModified, it calls getController().save() inside a try. On MessageException it calls showException, which puts the message over the dialog, and returns without calling super.onOk(). Otherwise it falls through to super.onOk(). A null entry or an unchanged controller skips saving and closes as before. PinSettings now passes the message key rather than a resolved string, so I still need to check that showException resolves it. A test should cover both paths. A short PIN should leave the dialog open with the error shown and validatedPin unchanged. A valid PIN should close the dialog and set validatedPin.